The server can send feature flags that this build has no experiment definition for, such as retired experiments, and nothing tests what happens to them. Such a flag should still be stored, and in the remote flag list it should appear under its raw name with its value, marked as disabled by default. It should not crash or silently vanish.

The existing store test only checks that storeRemoteFlags with a single known flag, "android_talsano", leaves one entry in getFlags(). Nothing covers a flag whose name matches no MobileExperiment constant. That is a realistic case once experiments are removed from the client while the server keeps sending them. I don't plan to change production code here. I want a test that pins the current handling, so first I need to confirm in RemoteFeatureFlagItem how it falls back when no experiment matches. The test stores a known flag and an unknown one ("android_retired_experiment", value 1f) together. It then fetches the unknown entity from getFlags() by name and wraps it in a RemoteFeatureFlagItem.

The assertions should fix three things. The description is the raw flag name, because there is no friendly label. The heading reads "On" for value 1f. getRank() returns AppResourceIds.remote_flag_status_disabled_by_default, because no experiment default exists. A "rank" holding a resource id is an unclear name, but I'll assert what the item exposes. Storing the flag next to a known one also checks that the unknown entry isn't filtered out. The test needs imports for RemoteFeatureFlagItem, AppResourceIds and FeatureFlagEntity.